The static fields on GameMIDlet that hold audio settings and the best score have misleading names. The sound on/off level is called savedHealth, the volume slider value is called health, and the stored high score is called savedCoins. That makes the options screen, the music code and the tests hard to read and easy to misuse. These fields should be named for what they hold. Behaviour, stored records and tested values must stay exactly as they are today.

Right now OptionsCanvas treats GameMIDlet.savedHealth as the effective sound level, where 0 means off. On the Sounds row it sets savedHealth to 0 or copies health into it, and on the Volume row it steps health by 10, kept within 0 to 100. On exit it writes health into record 1 and copies health into savedHealth if that is non-zero. GameWorld and MyCanvas pass savedHealth to VolumeControl.setLevel and skip sound work when it is 0. MyCanvas compares the score against savedCoins and draws it as the "Highest" entry. None of these names says what the field holds. I'll rename savedHealth to soundVolume, health to volume and savedCoins to highScore. I'll leave savedLevel and playerName alone because their names already fit.

This is a pure rename, so every reference has to move together: the declarations and startup loading in GameMIDlet, OptionsCanvas, GameWorld, MyCanvas and the tests. I still need to look over GameMIDlet and any other users I might miss. Record numbers and stored formats stay as they are, so saved data still loads. In OptionsTest the assertions keep their values and only switch names. They pin down that LEFT on Sounds gives 0, RIGHT gives 50, the volume tops out at 100 and bottoms out at 0, back writes "30" to record 1, and after turning sound off the record still matches volume. StartTest and GameOverTest keep checking the values loaded on startup and the high score after a game.